The app's DI setup imports CoreLambdaGroup, ModuleLambdaGroup and SharedLambdaGroup from the core, functions and shared packages. Those types now live under new names in other packages. The imports need to point at the current types so the DI setup compiles again without changing its behaviour.

Today this file imports core.CoreLambdaGroup, functions.ModuleLambdaGroup and shared.SharedLambdaGroup and uses those names throughout its Kodein wiring. The types have moved and been renamed to app.di8.ModuleBindings, app.di3.KodeinBindings and app.album.flow2.KodeinBindingFunction, so the old imports no longer resolve. I could rename every use in the file to the new type names. Instead I will keep the old names as import aliases (`as CoreLambdaGroup` and so on). That keeps the change down to three import lines and leaves the DI bodies and the KDoc about LambdaDispatcher kinds untouched.

The risk is that an alias hides a mismatch. If any of the new types has a different shape from the one it replaces, such as different members or constructor arguments, the calls in this file will break, or worse, still compile but mean something else. I still need to check each one. The other files that imported the old packages probably need the same treatment. A build, plus a test that resolves these bindings from the DI container, should confirm that nothing changed in behaviour.